Our RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. to ImageView or TextView. These casts are redundant noise that lint flags and that clutters the holders. Remove them throughout so the holder constructors read cleanly, with no change in behaviour.

In PostSubAdapter's TopicHolder, each field (psIv, userIv, psName, userName, count) is assigned from itemView.findViewById with a cast to ImageView or TextView. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes the casts redundant. They also hide nothing: a wrong view type still fails with a ClassCastException at runtime, just as before. I'm dropping the casts rather than suppressing the lint warning, because the cleanup is purely mechanical and keeps the code consistent.

The same pattern appears across the other adapters' holders, including custom types like XCRoundRectImageView and FlowLayout, and the framework ToggleButton. Those get the same treatment. Fields typed as View, like root here, need nothing. This relies on the project compiling against an API level with generic findViewById, which probably needs a quick check. Tests don't need to change. A build plus a smoke run of each list screen should confirm that the holders still bind.